The "now" button on the connection request screen still calls the old departure, notify and reachability members of the request state and location requester. Those have been renamed across the project, so this listener has to follow, using the selected flag, refresh and the journey field.

Today NowClickListener calls stateHolder.setDeparture(true) when REQUEST_NOW_ENABLES_DEPARTURE is true, which it is by default. It then calls locationRequester.notifyChanged() and enables the requester only when requestHolder.get().reachability is null. Afterwards it reports ANY to the request listener. Other places now use a common Selectable notion: WellaLinClickListener switches to setSelected(true), and StationTableRequestStore implements Selectable with isSelected/setSelected. The departure flag is therefore set through setSelected here too. The request's reachability concept is now the journey field, which StationTableRequestStore already checks with request.journey == null.

I keep the config guard and its default of true, the order of the calls and the final onParameterChanged call exactly as they are. Only the member names change. I still need to confirm that the requester type really offers refresh() and that the request class exposes journey. A test should check that tapping "now" selects departure only when the config allows it, and that the requester is enabled exactly when journey is null.